When the load-data wizard runs with several source nodes, reload events for a target node are created once for every source, so the target gets duplicate reloads. In some cases the work is also never committed. Each target should get exactly one set of reload events, and the wizard's changes should be saved.

The summary step loops over source nodes and target nodes. For each pair it inserts table reload requests. Then, whenever histories is non-empty, it calls createReloadEvents with only the target node. The existing comment already admits the mismatch: events are generated per source node, but the call only knows the target. With N sources, each target gets N identical batches of reload events. I'll keep the loop and the per-source reload requests as they are. I'll only guard the createReloadEvents call so it fires when source is the first element of properties.getSourceNodes(). That is a small change, and I won't restructure into a separate per-target loop. One caveat: if histories turns out empty for the first source but not for later ones, that target would get no events, so the condition should be checked against how histories is built.

The transaction is probably never committed after the loops; the visible code only handles it in the catch for Error. So I'll commit it once after the loops finish. A test should use two sources and one target and check that only one set of reload events is created for the target and that the data persists.